The text composables that take a font size in dp name their weight parameter `weight`, while Compose's own `Text` and `TextStyle` call it `fontWeight`. Callers who write `fontWeight = ...` out of habit get a compile error. The parameter should be named `fontWeight` so that new wrappers read naturally and stay consistent with the framework.

There are two `TextComposeDp` overloads. Each takes `weight: FontWeight = FontWeight.Normal` and passes it into `TextStyle(fontWeight = weight, ...)`. Behaviour is fine; the problem is the name. It differs from the Compose vocabulary that sits right next to it in the same call. I'm about to add a small wrapper, `TextMediumDp`, that sets a medium weight, and writing `fontWeight = FontWeight.Medium` there should just work. I'm renaming the parameter in both overloads rather than adding an alias or a third overload. Keeping both names would double the surface and make callers' arguments ambiguous.

The rename breaks every caller that uses the named argument `weight =`. I'll search the project for those and update them in the same change. Positional callers are probably rare, because `text` and `fontSize` come after several defaulted parameters, but I still need to check. The default stays `FontWeight.Normal` and the `TextStyle` wiring stays the same, so runtime output doesn't change. A compile-level check is the real test: the project builds with `fontWeight =` at every call site.